Our view-binding activities no longer match the view-lookup contract they implement, so the activity for setting a public account's remark name, and its siblings, fail to build. They should satisfy the contract again and keep binding the remark input and title bar exactly as they do now.

Today `onViewChanged` in `PubSetRemarkNameActivity_` binds `remarkInput` and `titleBar` by calling `findViewById` on the `HasViews` it receives, then runs `setupViews()`, which fires again on every `setContentView`. The `HasViews` contract now uses a dedicated lookup method, `internalFindViewById`. That is probably so it does not collide with the platform's own `findViewById` on `Activity`, which the activity also inherits. Every class that implements `HasViews` therefore has to provide that method and call it.

I am overriding `internalFindViewById` as a generic `<T extends View>` that simply delegates to the activity's `findViewById` with an unchecked cast to `T`. I am not re-implementing lookup, because delegating keeps the behaviour identical. That includes returning null for an absent id, which `ThirdAccountSettingActivity_` relies on for its optional remove button.

The same switch is needed in every other generated activity that implements `HasViews`, and probably in any other implementers. A test should check that after `setContentView` both fields point at the views with the `pub_set_remark_edit_text` and `action_bar` ids, and that `setupViews` runs.